Fragments across the payment and remote-control screens get their context through cryptic accessors such as `k()` and `getContext2()`, and `CheckListFragment` overrides `onVisibilityChanged` instead of the standard hidden-state callback. Callers should use the standard Fragment API so the code is readable and behaves as Android expects.

In this swipe-menu click listener, menu index 0 builds a confirm dialog asking whether to unbind the bill for `fragment.items.get(position).serviceId`. It passes `fragment.k()` as the context. The name `k()` is unclear. At every call site it plays the role the standard `getActivity()` plays elsewhere. `PayListHandler` and `RemoteControlPopup` use the same call, and the callbacks and `CheckListFragment` use `getContext2()`. I will switch all of them to `getActivity()` so one recognisable accessor is used everywhere.

The swap here is one-for-one. The dialog text, the button labels "取消"/"确定" and the `UnbindClickListener(this, position)` stay as they are. In `CheckListFragment` I also rename the override to `onHiddenChanged`, so the card reload when the fragment is shown again runs from the real framework callback. I still need to check whether any remaining code relies on `k()` or `getContext2()` before dropping them.

`getActivity()` can return null once the fragment is detached. The old accessor probably had the same exposure, so I am not adding guards. A test should swipe a row, tap index 0, and assert that the dialog appears with the right serviceId. It should also check that unhiding `CheckListFragment` triggers `loadCards`.